The fighter's names misdescribe what it does, and that makes the fight screen hard to follow. The twenty-second check is called "timed out", although it marks when the charged special shot is ready. The action bound to that button is called a retreat, but it fires the charged shot. The state constants use names like chase, throw and guard for what are really a jump, a spin and the special. I want these renamed to match the actual moves, with no change to gameplay, so the HUD and input code read correctly.

In FightCanvas, the thumbs-up indicator above the health bar is driven by player.isTimedOut(). Until that returns true, the image is clipped so it shows top-down in proportion to elapsedSeconds minus the player's start tick, over 20 seconds. After that it is drawn only on odd frames, so it blinks. Two key-handling branches call player.tryRetreat() and set trainingProgressRetreat. The tests show that this call needs the twenty seconds and a gap to the opponent, then puts the fighter in the former GUARD state for a few ticks. In other words it is the charged special, not a retreat. I am renaming the Fighter methods to isSpecialReady and trySpecialShot and the state constants to the move names, so FightCanvas has to follow at its five call sites.

I keep the behaviour exactly as it is. The clip height, the odd-frame blink, the training-mode gate on trainingHintIndex >= 5 and the flag assignment stay untouched. Only the method names change. I am leaving the canvas field trainingProgressRetreat alone for now. Renaming it would pull in the training hint logic, which probably reads it elsewhere, so that needs a separate look.

Since this is a rename, the existing tests are the guard. FighterRulesTest still has to show that the shot is refused before 21 seconds and when the opponent is 30 px away, and accepted at 100 px, entering STATE_SPECIAL. HelpModeTest has to show the jump stays locked in the early training stage. Both should pass unchanged apart from the new names.